Network calls in the trading fragment, and in several related adapters and dialog helpers, chain their Rx operators through single-letter methods such as `.a(...)` and `.c(...)`, and one background pipeline uses `Schedulers.a()`. These names are unclear, probably do not resolve against the public RxJava API, and make every request chain hard to read or change. Every chain should use the standard RxJava operators. Each request must still apply the shared `RxSchedulers.applySchedulers()` transformer, deliver results to the same `ApiSubscriber` callbacks, and keep its current behaviour.

Every Retrofit request in this fragment follows one pattern. It gets the API service from `RetrofitClient.getInstance()`, calls an endpoint such as `getHighLow`, `getProductDetails`, `closeOrders`, `getHaveOrders`, `purchase`, `getUserBalance` or `getCertifiedInfo`, passes the result through `.a(RxSchedulers.applySchedulers())`, and attaches an anonymous `ApiSubscriber` with `.a(...)` or, in a few places, `.c(...)`. The local pipeline that filters held orders is built with `Observable.create`. It runs on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. These names carry no meaning, and they are probably not members of the RxJava classes the project compiles against. That blocks the build and leaves readers guessing what each step does.

The mapping follows from how each call is used. The first `.a(...)` takes the scheduler transformer and returns another observable, so it is `compose`. The trailing `.a(new ApiSubscriber...)` attaches an observer and its result is never used, so it is `subscribe`. The `.c(...)` form also takes an `ApiSubscriber`. In `HomeTradeFragment_XG` its return value is passed to `addSubscription`, which needs the subscriber back as a disposable. That return behaviour belongs to `subscribeWith`, so I map `.c` to `subscribeWith` everywhere. I do this even in the two places in this file, `getStopLossRatio` and `getCouponBalance`, where the returned value is currently dropped. I could collapse everything to `subscribe`, but keeping the split intact preserves the distinction the existing code already draws and keeps those call sites ready for disposal tracking.

For the `Observable.create` pipeline I use `Schedulers.computation()`. The emitter body walks and filters a list of `HaveOderBean` in memory and then calls `emitter.onComplete()`, which is CPU work and not blocking I/O. The main-thread observation stays exactly as it is, so the `Observer<List<HaveOderBean>>` callbacks still update views on the UI thread.

There are a few edge cases to check. The type parameter of `applySchedulers()` is inferred in this fragment, while `HomeTradeFragment_XG` writes it explicitly as `RxSchedulers.<UserBalanceBean>applySchedulers()`. With `compose` either form should infer cleanly, but I want the compiler to confirm that for the `List<...>` payloads. `ApiSubscriber` has to be usable both as a plain observer for `subscribe` and as a disposable observer for `subscribeWith`. Its class hierarchy still needs a look to confirm that both overloads accept it. None of the callback bodies change. That includes the `@RequiresApi` annotations, the null and size checks, and the comments about pending-mode purchases and the recharge tip arriving late.

The same renaming has to happen wherever the pattern appears. That covers `TransactionHaveOderAdapterXGJJ`, `DialogUtils` and `HomeTradeFragment_XG`, plus any other class that still calls `.a`, `.c` or `Schedulers.a()` on an observable. After the edit I will search the whole project for those forms so no caller is left on the old names.

A test should pin down the parts that matter at runtime. Replacing the main-thread and computation schedulers with trampoline schedulers through the Rx plugin hooks lets a test feed a stubbed API observable into one of these chains and check that `onSuccess` receives the payload unchanged. The test should also confirm that `subscribeWith` returns the same `ApiSubscriber` instance that was passed in, because `addSubscription` relies on that. For the held-orders pipeline, the test should check that the observer receives only the filtered list and then completes.